The descriptor classes give the local variable that wraps an enum attribute's handler an inconsistent name. Here it is "eonhandler", and elsewhere it is "FieldHandlerProxy" or "DefaultFieldHandler". Each name is unclear or misleading about what the variable holds. I want one clear, conventional name used for this variable in every descriptor, so the code reads consistently and is easier to maintain.

In RowNumberDescriptor the displayForOrientation field's inner handler is wrapped in an EnumFieldHandler for AppOrientationControlAttributesDisplayForOrientationType. The wrapper sits in a local called eonhandler and is then passed to desc.setHandler. The name is unclear, and sibling descriptors use other names for the same role, such as FieldHandlerProxy, which starts with a capital letter like a type. I'm renaming it to enumHandler, which says what the object is. In descriptors that wrap several enum fields I'm keeping a numeric suffix, as in enumHandler2 or enumHandler7, so the names stay unique within one method.

This is a pure rename. The wrapper's construction, setImmutable, setSchemaType and setMultivalued stay exactly as they are. The only edge case is making sure the reference passed to setHandler is updated along with the declaration. If it were missed, the build would fail rather than behave differently. In V2_scatterChartDescriptor an unused local, handler, is removed as well. No behavioural test is needed. Compiling, and any existing marshalling round-trip tests for these enum attributes, should still pass unchanged.